A pending group invitation in the groups part of the chats tab needs to work: it should appear with its "invited you to join this group" preview, accepting it should turn it into the ordinary group that opens to its messages, and long-pressing should treat invitations and normal conversations correctly.

In the long-click handler of BaseConversationsFragment, the check is backwards. When conversation.isInvited is true, it calls presenter?.bindConversation and returns, yet the intent is that the presenter gives the mute / delete menu for regular conversations. So an invitation gets that menu, and every normal conversation falls through to the code after the check, which was meant for invitations. I will flip the condition to isInvited != true so regular conversations go to the presenter. Writing it as != true rather than == false keeps a null isInvited on the regular path. The invitation branch itself stays as it is.

The fragment also never overrides setupViews, so the conversation list is probably not set up on this screen. I will override it in the base class to call setupRecyclerView(true), so every subclass gets it. I still need to check that no subclass already overrides setupViews in a way this would clash with. A test should have one user create a group that invites another. The invited user opens the groups tab and should see the invitation preview. Tapping accept should show the group title with no accept button left, and opening the group should show its "Hello" message.